The screenshot helper always trims a navigation-bar-height strip off the bottom of the captured decor view. This happens even on devices with no on-screen bar, with gesture navigation, or when the bar is hidden. On those devices real app content at the bottom gets cut off. The bottom should only be cropped where a visible bar actually covers the window.

Right now the snapshot method takes the decor view's drawing cache and crops it. It starts at statusBarHeight and keeps view.getMeasuredHeight() minus statusBarHeight minus getNavigationBarHeight(curActivity) rows. The status bar value already reflects the visible frame's top, so it becomes 0 when the bar is hidden. The navigation bar value is different: it is probably just the configured dimension, so it gets subtracted unconditionally. I want the bottom crop to depend on how much of the decor is really covered at the bottom. I'll get the visible display frame with getWindowVisibleDisplayFrame and the view's screen position with getLocationOnScreen. The covered amount is the view's bottom on screen minus visibleFrame.bottom.

I still use getNavigationBarHeight as an upper bound, because the uncovered gap may include other things, for example the keyboard, which I shouldn't crop as if it were the bar. I clamp the result to at least 0 so that a window ending above the visible frame doesn't produce a negative crop. The existing comment needs updating to say the bar is only subtracted when it is present. A test should check that a full-height decor with no bottom inset keeps all rows below the status bar, and that a window behind a bar loses exactly the bar height.